Looking up a photo that is not stored, for example after it has been deleted, goes through a DAO call that claims it always returns a photo. Callers cannot handle a missing row, so that lookup fails. The lookup should report "no such photo" in a way that callers can check, and the tests should reflect it.

Right now getPhoto in SimilarPhotoDao is declared to return a non-null Photo. When no row matches the id, the generated query has nothing to return, and the call probably throws instead of letting the caller decide. Deletes and rescans happen more often now, since the clean screen rescans after deleting files, so a missing id is a realistic case. Making the return type Photo? is the honest contract. Room returns null for a single-row query with no match, so nothing else is needed in the DAO.

The type change forces every caller to deal with null. Callers outside the test still need a look, to decide whether they skip or fall back when the result is null. In AppDatabaseTest the row was just inserted, so asserting with !! is fine there. A good follow-up test would call getPhoto for "p1" after deletePhoto and assert null, which pins down the new contract.